LanguageActivity reaches its own host activity and primary media player through two private helper methods. Each helper takes the activity instance as an argument and just returns one of its fields. Every call site passes LanguageActivity.this to it, so the code takes a roundabout path to read a field that is already in scope. This makes the lock-task toggles, dialogs, intents and audio playback setup harder to read than they need to be. I want those indirections gone so the class reads its own fields directly. The behaviour should stay exactly the same. The same cleanup is happening across the other activities and the pager adapter.

Right now LanguageActivity has two private methods, getHostActivity(LanguageActivity act) and getPrimaryPlayer(LanguageActivity act). They return act.hostActivity and act.mediaPlayer. Every caller passes LanguageActivity.this, so each call is just a field read of hostActivity or mediaPlayer on the current instance. The callers are spread across the class. The play handler uses them to start and stop lock task mode in cases 6 and 7, to show the level-up message, and to build the PlayActivity intent. The single-item player sets a completion listener and calls AllFunction.mediaPlayerSetup. The toolbar click listeners open the video, ads-request and math-question dialogs and check connectivity. The content gate opens dialog_options or dialogShop.

The indirection adds nothing. Both helpers are private and take an instance argument, yet nothing ever passes anything other than this. Inside anonymous inner classes the outer instance's fields are already reachable by simple name, so the helpers don't even work around a scoping limitation. They only add noise, and they make a reader wonder whether some other instance could be involved.

One alternative is to keep the helpers as zero-argument getters. I don't think that earns its keep either: they would be private one-line wrappers around fields the class owns. The sibling changes take the same direct-field approach. MainActivity drops its _this field and static getActivity in favour of MainActivity.this. PlayActivity uses activity and viewPager directly. CardPagerAdapter reads handler directly instead of going through a static getter. Doing the same here keeps the codebase consistent, so I replace each call with the plain field name and delete both helpers. Activity and MediaPlayer are probably still imported for the field declarations and the listener type, but I should check the import list once the methods are gone.

I need to watch for shadowing. In the completion listener, onCompletion takes a parameter named mediaPlayer. The outer call that registers the listener is written outside that method body, so the bare name mediaPlayer there still resolves to the field. Inside onCompletion, any mediaPlayer reference already means the parameter, and I'm not changing anything there. I also need to check that hostActivity and mediaPlayer are fields of LanguageActivity itself, or visible from BaseActivity, and not local variables with the same names in some enclosing scope. The helpers read act.hostActivity and act.mediaPlayer on a LanguageActivity, so the names resolve as fields of this class.

Timing is another thing to check. The helpers read the field at call time, and a bare field reference inside a listener or handler also reads at call time. No value is captured early, so if hostActivity or mediaPlayer is assigned after the listeners are built, the behaviour is unchanged. Null handling is unchanged too: neither helper guarded against null, so dropping them neither adds nor removes a failure mode.

This is a pure refactor, so there is no new logic to pin down. A compile check is the main safeguard. It catches any leftover call to the deleted helpers and any call site I miss. Beyond that, a quick manual pass is enough: lock and unlock through the handler cases, play a single card with an audio file and let it finish, trigger the level-up message, and tap each toolbar dialog button. That confirms the same host activity and player are still in use.